Sharing from MSDialog crashes when it is opened from a screen that does not handle network replies, such as RuzhuActivity. The share-statistic request casts the dialog's Context to AppCallback and throws. Sharing should work from any screen, and the statistic should still be sent.

MSDialog reports a share through CApplication.getInstance().request, a GET to RequestUrl.HOTS_URL with request code 2026. The parameters include module "huodong", the location and the terrace. The callback argument is a hard cast, (AppCallback) mContext. The existing comment already warns that this throws ClassCastException after the success toast has been queued. When the dialog is shown from RuzhuActivity, which does not implement AppCallback, the user sees the success toast and then a crash.

I could make every host activity implement AppCallback. That would force empty callbacks onto screens that don't care about the reply. Instead I pass the context as the callback only when it is an instanceof AppCallback, and pass null otherwise, so the statistic is still sent without anyone handling the reply. This only holds if CApplication.request and HttpManager tolerate a null callback when the reply arrives or fails, and I still need to check that. A test should open the share dialog from a non-AppCallback activity and confirm there is no crash and the request goes out. It should also confirm that AppCallback hosts still receive request 2026.